The in-app web view fragment no longer lines up with the classes it depends on, so the screen is broken. Its drawer check for bottom spacing asks the app class about the top fragment in a way that does not match how the app now tracks visible screens. It checks whether the checkout activity is paused the wrong way. It passes null where the product bottom sheet expects a list. Its cart callback has the wrong name to override the interface method. The web view should build again and behave as before: drawer spacing, resuming after payment, the mini product sheet, and the cart callback.

Today `isRenderedInDrawer` returns true when the activity is a `DrawerActivity` and `App.isTopFragment` reports this fragment, or its parent `ShareFragment`, as the top one. The fragment also calls `activity.isPaused()` on `CheckoutActivity` in two places: on resume, to decide whether to poll payment status, and in `checkPaymentStatus`. It passes `null` as the second argument to `FrequentlyBoughtProductBottomSheetFragment.newInstance`, and it overrides `onCartResult`. These calls probably no longer match what `App`, `CheckoutActivity`, the bottom sheet factory and the listener interface expose.

For the drawer check I am switching to membership in `App.visibleFragments`. That is the same source the sibling fragments use for their bottom margin and padding checks: the period tracker, the community host, rewards and referral. One difference matters. "Contained in the visible set" is not the same as "is on top", so I still need to look at how `visibleFragments` gets filled to be sure the margin doesn't show up in the wrong place. The collection is nullable, so I compare `contains(...) == true`, which makes a null set read as "not in drawer" and not crash. For the checkout checks I read the `paused` property. The conditions themselves stay the same; only the way the flag is read changes.

For the mini product sheet I pass `emptyList()`. The parameter probably no longer accepts null, and an empty list should mean "no extra entries", the same as null did. The cart callback keeps its parameters and body and is renamed to `openCartAfterProductAdded` so it really overrides the interface method. That means checking that the interface declares exactly that signature and that nothing else still calls `onCartResult`. A test should pin `isRenderedInDrawer`: true when the activity is a `DrawerActivity` and the set contains the fragment's name (or `ShareFragment` when that is the parent), false when the set is null. It should also check that a paused checkout activity skips `finishPayment`.